The guidance notes bottom sheet is wired up with the wrong layout: it inflates the generic image-and-texts layout and not its own guidance notes dialog layout. It also relies on unclear field and helper names to read its arguments and resolve text. The sheet should show its own layout and take its type and strings through the standard fragment accessors, so it renders correctly and is readable.

Today GuidanceNotesDialog passes R.layout.image_and_texts to the BaseBottomSheetFragment constructor. The lazy guidanceType reads its bundle from a field called f_4. setupBinding sets the title and subtitle through a helper named y. What f_4 and y are is unclear from here. They probably mean the fragment arguments and getString, and the lazy already falls back to LOWER_ACCOUNT when the bundle or the KEY_GUIDANCE_NOTES_TYPE_STR entry is missing. I will point the constructor at R.layout.dialog_guidance_notes, read the bundle with getArguments(), and resolve getDesc1 and getDesc2 with getString. StepLayoutItem is being moved to its proper dialog layout in the same way.

The binding class stays ImageAndTextsBinding. I still need to check that dialog_guidance_notes declares titleText, subtitleText and iconView, and that it generates a binding compatible with that type. Otherwise the cast in setupBinding breaks at runtime. The dismiss-only icon listener stays as it is. A test should open the sheet with and without the type argument and check that the correct layout inflates, that both description strings appear, and that tapping the icon dismisses the sheet.